The ad helper's interface is being reorganized, and the red packet claim callback still builds its dialog with the old ad factory, so it no longer matches. A claimed red packet should still open its reward dialog with the ad that fits the task's position and red packet type.

When a claim succeeds, the callback clears the head view's requesting flag. It then builds a red packet dialog from the message, chance, reward coins, an ad value from AdCallbacks.create(position, red_type), the sign and withdraw data and the red type. It stores that dialog on the view, replacing any stored one. It shows the dialog only if it is not already showing, and only then broadcasts "refresh_redtask". The rest of the ad-related code is moving to new names: listeners become AdCloseListener and AdCallback, loadAds becomes insertAdsIntoList, and the banner loads through AdManager2. This call site has to follow, so I will call the fallback ad id lookup with the same position and red type.

I prefer that to keeping a thin create wrapper, which would leave two ways to get the same value. I still need to check that the fourth parameter of createRedPacketDialog accepts an ad id, since that method probably changes alongside. A test should pin down three things: a claim stores a new dialog that uses the ad chosen for that position and red type; an already-showing dialog is not shown again; and the broadcast is sent only when the dialog is newly shown.